In ScreenRects, the two rectangles that cover the dog's legs are named centerRect and clockRect. Those names don't say what the regions are. One is the left leg area and the other is its mirror on the right. Anyone reading or wiring up touch handling gets misled. The names should reflect the left and right hand regions.

ScreenRects holds several RectF regions: top, bottom, left, right, plus two more exposed through getCenterRect/setCenterRect and getClockRect/setClockRect. In DogWallpaperEngine, for the "most", "1" and "2" layouts, the first of these is built from the leg offset images as the leg area on the left side. The second mirrors it against the right edge. So "center" and "clock" describe neither one. I'm renaming the fields and accessors to leftHandRect and rightHandRect. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename, and the geometry stays exactly the same. Every call site has to move to the new names, including all three layout blocks in DogWallpaperEngine. The comment there also changes from "center rect" to "hand rects". Any reader of getCenterRect or getClockRect, probably hit-testing code, still needs a search so nothing is left calling the old names. A test should check that each layout sets both hand rects to the same coordinates as before.